The QR scanning overlay and result overlay on the scan screen need to be driven through clearer calls. Today the screen tells the scanning view to start or stop its animation and tells the result view to hide results. That says nothing about whether scanning itself starts or stops, or whether old results are actually cleared. Restarting a scan should reliably reset the overlays, and the screen should express that intent.

The activity calls startScanAnimation on camearaScanningView when it sets the repeating preview request. It calls stopScanAnimation in stopPreview, after stopping repeating and aborting captures, and again in the teardown path that releases the camera and resets the flash icon. On restart it calls hideResults on camearaResultView, then clears resultShown so that back leaves the screen, and then captures a frame. The custom views are being reworked, probably so they own the scanning state and can discard stale result data rather than only hiding it. The old method names describe only the visual effect, so I'm moving every call site to startScanning, stopScanning and clearResults.

No call stays on the old names. The stop call in stopPreview still runs inside the try, so if it throws, that is still only logged. The view classes themselves need the renamed methods, and I'll check whether anything else uses the old names. A test should confirm three things. After a result is shown, restarting the preview leaves no previous result visible. Back then exits the screen. Stopping the preview, or releasing the camera, leaves the scanning view idle.